The Google Analytics classes (GACommonModel, GAKey, GAPageModel, GAUtil and related ones) are moving into an analytics grouping under common. This mobile-live logging file still imports them from the old ga package, so it will not compile until it points at the new location.

This Kotlin file in com.velbenor.log.mobilelive builds mobile-live GA events. It imports GACommonModel, GAKey, GAPageModel and GAUtil from com.velbenor.cjmall.common.ga. These classes are being moved under com.velbenor.cjmall.common.analytics.ga, with the model and util subpackages kept as they are. So every consumer has to switch its imports, and this one is among them. I could leave typealiases or forwarding classes at the old package, but that keeps two paths alive. Many other view and row classes are already being updated in the same sweep, so a clean import rewrite is more consistent.

Here only the four import lines change. The class names stay the same, so the code using them needs no edit, and the MobileLive model imports are untouched. Other callers across the project, and the data-binding import moves happening in some of them, still need checking so nothing refers to the old package. A successful compile is the real test. Beyond that, the existing mobile-live GA event payloads should stay unchanged.